The search filter fragments do not use the support library's public fragment API. The base filter page extends a type named `android.support.v4.app.v` and overrides one-letter methods such as `d()`, `a(...)`, `e(...)` and `g()`. It also calls `v()`, `p()` and `l()`. These names are unclear, and it is hard to tell which lifecycle hook each one is meant to be. The code should use the standard Fragment class and callbacks so that it builds against the support library. Attach, detach, view creation, state saving and view teardown must reliably run the filter logic.

Today the base class for filter pages extends `android.support.v4.app.v`. It overrides `d()`, two overloads of `a(...)` (one taking a View and Bundle, one taking a Context), `e(Bundle)` and `g()`. Its body relies on `v()` for the root view, `p()` for the parent fragment and `l()` for the host when it sends analytics events. Reading the bodies, the intent is clear. `d()` clears the cached `filterProvider` the way `onDetach` should. The View/Bundle `a` restores `cleanupPending` and wires listeners like `onViewCreated`. The Context `a` looks up the provider on attach. `e` writes the "state.filters.cleanup" flag like `onSaveInstanceState`. `g` unhooks listeners before teardown like `onDestroyView`. None of these are names the support `Fragment` exposes, so the methods either fail to override anything or fail to compile.

The fix I want is to extend `android.support.v4.app.Fragment` directly and rename each override to its real callback. I will swap `v()` for `getView()`, `p()` for `getParentFragment()` and `l()` for `getActivity()`. I prefer this to keeping an alias type or a thin adapter layer over the odd names. That would leave two overloads both called `a` that mean different lifecycle stages. It would also leave the next reader guessing which super call each one chains to. With the real names, the `@Override` annotations become meaningful checks: a typo or wrong signature fails at compile time instead of silently never being called.

Behavior has to stay the same, so I need to keep the ordering details.

- **`onDestroyView`:** it must still remove checkbox and spinner listeners before calling super. `getView()` is still non-null at that point, and torn-down views should not push changes into the shared filter.
- **`onViewCreated`:** it uses `getView()` rather than the `view` parameter. That is probably fine because the view is assigned before this callback runs, but it is worth a glance.
- **`resetFilters`:** it keeps deferring via `cleanupPending` when `getView()` is null. It still turns spinner listeners off while selections go back to 0, so no item-selected events fire during a reset.
- **`onAttach`:** it calls `getFilterProvider()`, which throws `IllegalStateException("Fragment should have a parent")` when `getParentFragment()` is null. I should confirm the parent is already set when `onAttach` runs for child fragments. Otherwise every page would throw on attach.
- **Analytics calls:** `getActivity()` can be null after detach. Listeners are removed in `onDestroyView`, so callbacks should not arrive that late, though I'll keep it in mind.

This file cannot change alone. The pager fragment that acts as `SearchFilterProvider` has the same problem: it extends `v`, overrides `a(...)` for view creation, and calls the adapter through `c()`, `b()` and `a(i)`. The spinners subclass overrides `a(...)` and uses `l()` and `m()`. The calendar dialog extends `android.support.v4.app.u` and takes an `af` manager. All of these need the same move to `Fragment`, `DialogFragment`, `FragmentManager` and the public adapter methods. Otherwise the subclass overrides no longer line up with the base class. Other callers of these fragments probably need a look too.

A test should pin down the lifecycle contract rather than the names:

- Attaching a page under a parent that is not a `SearchFilterProvider`, or under no parent, fails immediately.
- Detaching clears the cached provider, so a reattach picks up the new parent.
- A `resetFilters()` call made before the view exists returns false and sets the pending flag. The reset is then applied when the view is created.
- The pending flag survives a save/restore round trip through "state.filters.cleanup".
- Resetting spinners triggers no `onItemSelected` callbacks.
- Toggling a checkbox updates the amenity on the shared filter and calls `notifyFilterChanged` once.

I'll build against the support library first, since compile errors from mismatched overrides are the quickest signal. Then I'll run those lifecycle checks on a device or with Robolectric to confirm the hooks actually fire.